When saving the city list, an exception thrown partway through the inserts leaves the database transaction open and never ended. That can block later database work or hold the connection. The transaction should always be closed, rolling back on failure and committing on success.

Right now the save method in DbCountryList calls beginTransaction, loops over cityListItemDtos building ContentValues and inserting, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, for example a bad entry or an insert error, neither call is reached. The transaction stays open on the database returned by getSqLiteDatabase, which probably breaks later reads and writes on that connection.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. If the loop fails, endTransaction then runs without the success mark and rolls the inserts back. If the loop succeeds, it commits as it does today. getInfo stays after the block, so on success it still reads the committed rows. On failure the exception propagates and getInfo is skipped, which avoids reading stale data. DbGarageList and DbInterestTagList get the same treatment. A test should force an insert to throw, then check that no partial rows remain and that a later transaction can start.